Sprite's internal caches pick the wrong entries over time. When the cache table's age counters are decayed, only one row is updated. Also, the palette slot search starts from a minimum of zero, so no age can ever beat it. The result is that stale entries survive and fresh ones get evicted. Eviction should pick the genuinely least-recently-used entries.

In the cache table update, after copying params into cacheTable[keep], the aged branch loops over every row index i. Yet the body shifts cacheTable[keep][len] each time, so one row's age is shifted right by 2 as many times as there are rows, and the other rows never decay. The fix is to index by i so every row's counter at position len is halved twice once. That is what the loop bounds clearly intend. The 0x3fff mask and the short cast stay the same.

In the palette slot search, oldest starts at 0 while the loop over the 256 slots looks for the smallest age. Seeding it with Integer.MAX_VALUE lets the first candidate always win, which is the usual min-search seed. It also needs checking how empty slots (paletteAges[i] == null) interact with that comparison, so that they are still preferred.

Tests should pin down two things. After aging, every row's counter is reduced, not just the kept one. With all slots in use, the slot chosen is the one with the smallest age, not index 0.